The reel spinner test still builds its event dispatcher as a bare, endpoint-less connection. The client's connection now probably needs a real host and port, so the test no longer matches it. The test should run against a real, local, throwaway endpoint so the reel behaviour stays covered without depending on any outside server.

Right now `reelSpinsSlowsAndRevealsTheItemUnderTheStop` sets `GameClient.getInstance().eventDispatcher` to `new Connection()` with no arguments. The rest of the client is being reworked, and `Connection` is probably now built from a host and port and opens a socket right away. That means the no-argument form either no longer exists or no longer gives a usable dispatcher. The test doesn't care about networking. It only needs a dispatcher that exists while the spinner runs and sends its result.

I'll open a `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address, so the OS picks a free port and nothing outside the machine is involved. Then I'll hand `"localhost"` and `server.getLocalPort()` to `Connection`. I never need to call accept, because the OS completes the handshake against the backlog. One thing to check is that `"localhost"` resolves to the same loopback family the server is bound to. The test method now has to declare `throws Exception`, and it closes the server after `ReelSpinner.stop()`. The existing assertions still pin down the behaviour: the item name shown in interface 33030 and the child offset in 33010.